VictoryStepRunnable no longer builds against the renamed panel and settings APIs. The panel group now keeps its child panels in `children`, the coin animation is started differently, and settings flags are read in a new way. The victory step should compile again and keep its behaviour: start the coin collection, compute the score level, and launch confetti only when the confetti flag is on.

Today the runnable takes the "VICTORY_PANEL" entry from GameRegistry.inventory.panels and casts it to VictoryScreen. It calls coinAnimation.play() and computes GemUtils.getScoreLevel from LevelState.moveCount. It returns early unless the settings report "flag.fountain.confetti.level.complete" through isFlagEnabled, and otherwise calls launchConfetti. Those members have been renamed around it. The inventory group exposes `children`, settings flags are read with getFlag, and the coin animation's no-argument entry point is now startCollect. The argument-taking call elsewhere becomes spawn(int), so a plain rename to spawn would be wrong here.

I keep the control flow exactly as it is and only point each call at its new name. That includes the unused getScoreLevel call and the early return when the flag is off. ShowVictoryPanelRunnable, VictoryStatsAction and StarPanel already use the same lookup and flag updates. A test should check that confetti fires only when the flag is set, and that startCollect runs in both cases.